Opening the edit screen for a common contact crashes when the contact has no gender or marital status recorded, for example a contact added with only a name, age and phone number. The user can view such a contact, but tapping edit kills the app, so the missing details can never be filled in. The edit screen should open normally with both radio groups unchecked. The user should be able to save other changes, such as an ID card number, and open the editor again afterwards.

When the edit screen fills its form, it calls equals on the sex and is_married values to decide which radio button to check and which background to set. These values probably come in as intent extras from the detail screen. When a contact was created without a gender, that extra is probably absent, so sex is null and the first sex.equals call throws before the form is usable. The existing comments say as much: the caller must always supply "sex", and "is_married" must also be present. Nothing enforces that for contacts created with partial data.

The smallest fix is to reverse each comparison so the literal is the receiver: "\u7537".equals(sex) and so on for the female, "null", have and none checks. A null value then falls through every branch. Both buttons stay unchecked with their layout backgrounds, which is the same result the code already gives for any unrecognised value. I prefer this to adding a null guard before each chain, or to defaulting the extra to an empty string, because it keeps the branch structure unchanged and treats "missing" the same as "unknown". The "null" branch still matches only the literal text "null", so a truly missing value does not show the toast. I'll update the comments to say missing extras are tolerated.

Per the existing comment, leaving the marital buttons unchecked means the PUT omits is_married, which seems right for a contact that never had one. I haven't checked that the save path handles an unchecked sex group the same way; that still needs a look. A test should create a contact without gender, open the detail screen and check the sex field is empty, open the editor, enter an ID card number, save, and open the editor a second time without crashing.